The GoalFit state publisher only works when it is handed the one concrete hub implementation. It casts the hub it receives, and the state handle that hub returns, to specific types. Any other `RatingSourceFactory` fails with a cast error, including a test fake. I want it to accept any hub through the interface alone, matching the program-state and my-week publishers, so it can be wired and tested without the default implementation.

Today `MyGoalsGoalFitStatePublisherImpl` takes a `RatingSourceFactory` but immediately casts it to `EventStreamHub` before creating its topic state. When publishing, it casts `stateOwner` to `EventStreamHub.StateOwnerHandle` before calling `setData`. It also builds its lock through `SessionStateFactory.create()`, whose role is unclear. The `RatingSourceFactory` interface now declares `createState` as returning `EventStreamHub.StateOwnerHandle`. Neither cast is needed, and both only add a runtime failure for other implementations. The lock can simply be a kotlinx `Mutex()`, which is what the sibling publishers use.

I'll drop the casts, call `createState` directly on `coreCommunicationHub`, and call `setData` on the handle without the cast. The arguments to `createState` probably need to use the interface's parameter names (`topic`, `ownerName`, `initialData`, `schemaDescriptor`), so that call needs a look. The existing `finally` block calls `refreshMutex.unlock(null)`, which matches kotlinx's `unlock(owner)` signature, so it can stay.

A test should do three things. First, build the publisher with a fake `RatingSourceFactory` and check that construction succeeds. Second, check that each state change reaches the fake handle's `setData` as JSON encoded with `SchemaGenerator.schemaJson`. Third, check that the lock is released when `setData` throws, so the next update still goes through.